The play search resets its set of playable cards to "every card allowed" in three places, and each spells this out as a raw hex literal. Anyone reading it has to know that the literal means a full card set. If the card-set layout ever changes, these spots can drift from the shared definition. The reset should read as "full card set" and come from the single shared definition in the utility class, with search behaviour unchanged.

In each of the three branches of the search (the ones building dummy, dummy2 and dummy3), the code narrows player, partner and dummy with LookOverUtils.newCommonCardSet using the caller's ValidCardSet. It then resets ValidCardSet to 0xffffffffL. The comment in the first branch explains why: the caller's restriction applies only to the hands at this node, and all 32 bits are set again so the recursive calls treat every remaining card as playable. The trouble is that the meaning sits in an unexplained literal, repeated three times. The utility class already owns the card-set helpers such as newCommonCardSet and commonCount, so the "full" value belongs there too.

I'll assign LookOverUtils.FULL_CARDSET in all three places. No other file needs to change, so I expect that constant to exist already. I still need to confirm it is a long equal to 0xffffffffL. If it were an int, or a different mask, the restriction handed to the recursive calls would quietly change and alter the search results. A local constant in this class would tidy the literal but would keep a second definition apart from the helpers that read the set, so I prefer the shared one. Existing tests that compare trick results for fixed deals should pass unchanged. A small check that the constant is a long with all 32 low bits set, and that a search with an unrestricted ValidCardSet gives the same result as before, would pin it down.